In the countdown view's forecast section, the second, third and fourth day boxes each advance the calendar by one day in both branches of the show/hide decision. The same statement is copied into the hidden branch and the visible branch for every day, which makes the per-day date stepping hard to follow and easy to break if one branch is later edited. I want each day to advance the date exactly once, plainly, whether its box ends up shown or hidden. Which boxes appear and which dates they show should stay exactly as they are now.

Right now, for each of the second, third and fourth days, the code tests some fields on `owner.location` (and, for the fourth day, `displayMetrics.densityDpi`). If the test says the day is missing, it hides the matching box and calls `calendar.add(Calendar.DAY_OF_YEAR, 1)`. Otherwise it calls the same `calendar.add` first and then fills the box's icon and text children. The date moves forward one day on both paths, so the duplication has no purpose. It only makes it possible for the paths to drift apart, for example if someone drops the add from the hidden branch. The following days would then show the wrong dates without any visible error.

I'm moving the single `calendar.add` call ahead of each `if`. Before doing that I have to confirm the conditions don't read `calendar`. They read only `owner.location.latitude`, `asrFactor`, `dhuhrOffset`, `longitude`, `maghribAngle`, `ishaAngle` and `densityDpi`, so advancing the date before the test cannot change which branch runs. In the visible branch the add already comes before any box filling, so the filling code sees the same date as before. I considered a small helper that takes a box id and fills it, which would remove more repetition. That would change far more code than this cleanup needs, so I'm leaving the branch bodies as they are.

Everything else stays as it is: the visibility conditions, their existing comments, and the box ids such as 2131427962, 2131428764 and 2131427738. Anything after the fourth day that reads `calendar` gets the same date as before, because the add count per day doesn't change. A test should render the forecast with each day box shown and hidden in turn, including a `densityDpi` below 600. It should check that every visible box shows the date it showed before this change.